The repayment-record screen sends its request to a full server address written straight into the code. Other screens do the same, and some of them point at different hosts. All of these requests should go to the app's single configured server. Then switching environments or hosts becomes one edit and stops meaning a hunt through every screen.

Today HuanKuanJiLuActivity.GetInfo builds its RequestParams from a hardcoded absolute address ending in member/user/investLog.html. It then adds paymentsType "99", page 1 and rows 10. Sibling screens call the same endpoint, and calendar, coupon, notice, investor-list and tender calls do similar things, each with its own literal host. Some of those hosts differ from screen to screen. Nothing ties the requests to one place, so a host change can miss a screen without anyone noticing.

I'll import URLs from com.rallalix.common.api and prefix the path with URLs.WX_HOST, keeping only the relative part member/user/investLog.html. The shared constant is used rather than a per-file base string so every call site resolves the same way. The body parameters stay as they are. One edge case to check: the concatenation assumes WX_HOST already ends with the app/ segment and a trailing slash, which probably needs confirming. A test should confirm the resolved URL equals WX_HOST plus the path, and that the three parameters are still sent.